The order list item holder reaches the app component and image loader through one-letter calls such as ArmsUtils.a, imageLoader.a and b, and a builder class called i. The intent of the code is hard to see, and it does not match the descriptive API. Point the holder at the framework's named methods so that loading and clearing the order image reads clearly, with no change in behaviour.

At present the constructor gets the app component with ArmsUtils.a(context) and keeps its imageLoader. onRelease calls imageLoader.b with a config built as i.k().a(new ImageView[]{mIv}).c(). The bind path calls imageLoader.a with i.k().a(commodityImg).a(mIv).c(). From how they are used, a/b on the loader look like load and clear, k() starts a builder, and c() builds. Why they have these names is unclear. I map each call to its descriptive counterpart: obtainAppComponentFromContext, clear, loadImage, ImageConfigImpl.builder(), imageViews, url, imageView and build. The other holders that load images get the same treatment so the adapters stay consistent.

The arguments have to match exactly. Clearing takes mIv, and the varargs imageViews replaces the explicit array. The load takes only the URL and the view. The recommend and commodity holders also set crossfade and center-crop, but this holder never made the chained a()/b() calls, so it gets no isCrossFade or isCenterCrop. Adding them would change how it renders. The listener and binding logic stay untouched. A check should confirm that the order image still loads from getCommodityImg into mIv and that recycling clears it.